Resolving a content URI to a file path with BitmapUtil.getRealPathFromURI breaks whenever the provider's answer is not the usual single gallery row. If the query finds nothing, or comes from a provider whose rows have no DATA column, the call fails inside the cursor instead of telling the caller there is no path. In both cases it should return null, so callers can fall back cleanly. It should also release the cursor it opens. Tests should cover both cases alongside the normal gallery case.

Today getRealPathFromURI queries the resolver and calls moveToFirst without looking at its result. It then takes getColumnIndex for DATA and reads the string whenever that index is below getColumnCount. That bound never rules anything out. A missing column gives -1, which is always below the count, so the method calls getString(-1). An empty cursor is never positioned on a row, so getString reads from before the first row. Both calls probably throw rather than give null. The cursor is also never closed.

The fix belongs in the method. The result of moveToFirst needs to be kept, and the string should be read only when there is a row and the index is non-negative and within the column count. Otherwise the result stays null, and the cursor is closed before returning. Another method in the file uses getColumnIndexOrThrow and closes its cursor after the read. I won't copy that here, because this method's contract is to hand back null, not to throw on a foreign provider. A null cursor from query is a separate case, and I'm not addressing it now.

The test should pin down three things. The existing content://gallery.example/3 case must still give /sdcard/DCIM/3.jpg. An empty result must give null. A cursor without a DATA column must also give null. I'll teach the test's GalleryProvider two paths. For /gone it returns the usual two-column cursor with no row. For /other it returns a cursor with only an _ID column and one row. Then I assert null for each through the same call.